The manage-account view model still pulls its repositories through the unclear single-letter service accessors n() and m(). It also passes itself to collectFlow as an extra first argument. It should use the readable, named repository accessors like the other profile view models, so the code is easier to read and keeps compiling as those call sites are cleaned up.

Right now ProfileManageAccountViewModel resolves accountRepository through services.n() and userDetailsRepository through services.m(). Those names say nothing about what comes back. The other profile view models are switching to services.userRepository(), services.basketRepository() and services.transferRepository(), so this class should match. The init block also calls collectFlow(this, …) with the view model passed explicitly. ProfileViewModel now calls collectFlow with only the flow and the handler, so I drop the explicit this here too. That only works if collectFlow takes its receiver implicitly, which I still need to check.

The behaviour should stay the same. Both properties remain internal and lazy, so they are still resolved on first use. The deleteAccount extension reads accountRepository and now goes through DeleteAccountAction, so it still needs that property to be reachable. Null user details are still filtered out, and the email keeps its last value. A test should check that emitting details updates emailAddress and that emitting null leaves it unchanged.